Two gaps in the app need closing. When the update check finds a newer version, the package downloads, but the user is never offered an install, so they have to dig the file out themselves. And when a user saves profile info without picking a picture, no head image goes up. Wanted: a finished download opens the system installer, and a stored default head and car icon are used when no picture is chosen.

Today downloadFile(url, path) starts a thread that fetches into a temp file, deletes the old file and renames the temp into place, logging any IOException. The caller never learns that the file is complete. The update flow calls it and shows a toast, and that is the end. I'll add an overload that takes a Handler and posts message 2 with the File once the rename has run. I'll keep the two-argument form delegating with null so other callers stay as they are. The message goes out only on the success path, so a failed fetch sends nothing. That is the right result, because a partial file must never reach the installer. Posting through a Handler keeps startActivity on the main thread. AppUpdateUtil already has a Handler, which only needs to treat what == 2 as "install this file" before its error branch.

For the default icons, saveBitmap is currently hardwired to backgroundPath(). I'll turn it into a private saveBitmap(bitmap, path, name), leave the public two-argument version pointing at the background folder, and add saveIcon, which writes to rootPath() + "/Resource/Icon". createSDCardDir can then write user_icon.png and car_icon.png there from the drawables. The profile upload probably still needs a look to confirm that it picks these files up. Tests should cover two things: clicking the update button leads to an ACTION_VIEW intent with the APK MIME type for the downloaded file, and saving with no picture still stores a non-empty headimg.